The wallpaper settings listeners still import the old preferences helper from app.core.foundation.storage.prefs and an in-house OnSelectListener. Both are being retired. The auto-update interval picker should keep saving the chosen time exactly as it does now.

AutoUpdateTimeSelectListener takes a position and looks up minutes in SmartWpFragment.autoUpdateMinutes. It puts the label text in autoUpdateTimeText and saves the value as a long in milliseconds under "wallpaper_auto_update_time". The save goes through SpUtils.putLong, and the class implements app.popup.base.callback.OnSelectListener. The rest of the listeners in this package are moving to SpHelper from app.base.common.data.prefs and to the XPopup interface com.lxj.xpopup.interfaces.OnSelectListener, so this class has to move with them. I won't add a local shim for the old types. That would only keep them alive.

I keep the storage contract exactly as it is: same key, same long type, same math with time * 60 * 1000L, so the final multiply by 1000L is done in long. Readers of this key probably expect milliseconds as a long, but that still needs a look. I also need to check that the XPopup interface has the same onSelect(int, String) signature. A test should confirm that picking 30 minutes stores 1,800,000 under the same key and updates the label.